The network error dialog shows up on any emission from the observed value, including false emissions that mean nothing went wrong. Users can see a "network error" dialog when no error happened. The dialog should appear only when an error is actually reported.

ErrorDialogObserver.onChanged casts the incoming object to a Boolean and then ignores it. The only gate is whether fragment.errorDialog is still null. So the first emission of any value, true or false, builds the network error dialog with the network_error heading and button_ok text. An initial or reset emission of false therefore produces a spurious error. The cast value exists but is unused, which suggests the intent was to act on it. The fix is to require the value to be true as well as errorDialog being null.

Using Boolean.TRUE.equals(bool) also covers a null emission, which simply shows nothing and does not risk an unboxing exception. The single-dialog behavior stays as it is: MasterCardRetryCallback only dismisses the dialog and never clears errorDialog, so later true emissions still show nothing. That is a separate question and I am leaving it alone here. Tests should pin three cases: false and null show no dialog, and the first true shows exactly one.